The square image switcher sizes itself wrongly when the screen is wider than it is tall, as in landscape: its side comes out negative and the square probably collapses. It should get a sensible side in both orientations, taken from the long side less the short one.

Right now, when screenHeight is positive, the side is (screenHeight - screenWidth) divided by 3.8 with three button rows, or by 3.6 otherwise. That assumes portrait. In landscape the width is the larger value, so the difference is negative, and the view ends up with no usable size. The comment also talks about a square "of screen width", which is only true in portrait.

I want the expression to follow the comment's real meaning: take a square of the short side off the long side. screenMinSize already holds the short side, so I use Math.max(screenHeight, screenWidth) minus screenMinSize. Math.abs of the difference would give the same number, but the max-minus-min form says what it means. The divisors, the buttonRowCount branch and the screenHeight > 0 guard stay as they are. A square screen would still give 0. A Robolectric test on a 640x360 landscape mdpi screen should pin the measured width at 77 (280 / 3.6) and check that height equals width.